In the uninstall handler of MineThemeTabView's broadcast receiver, the values read from the "uninstall_theme" intent sit in locals named intExtra and stringExtra. These names say nothing about what they hold, so it is hard to follow which theme is being checked against the applied one, which package is uninstalled, and which list entry's files are deleted. I want these locals renamed so that they describe the uninstall position and uninstall package. The receiver must behave exactly as it does now. The change is for readability and safer upkeep of this long block.

The receiver in MineThemeTabView handles the "uninstall_theme" action. It reads "uninstall_position" (defaulting to 0) into intExtra and "uninstall_pkg" into stringExtra. It also reads "uninstall_name" and discards the result. stringExtra is compared with mApplyThemePkg to decide whether the theme being removed is the one currently applied. If so, the code picks a fallback entry from mThemeDataList, index 0 or 1 depending on whether entry 1's themePackageName matches. Later, stringExtra goes to getPackageManager().getPackageInfo to see whether the theme is an installed package. If it is, the same value goes to DeviceUtils.uninstallApp. If it is not, intExtra indexes mThemeDataList to find the package name and imgFilePath of a downloaded theme, whose folder and zip are then deleted.

Nothing here is broken. The problem is that the handler spans well over a hundred lines, so by the time a reader reaches the file deletion, "intExtra" no longer says what it is. Renaming the two locals to uninstallPosition and uninstallPkg matches the intent extra keys they come from. That makes each use site explain itself: the applied-theme check, the fallback selection, the package lookup, the uninstall call, and the three list lookups for the downloaded-theme path.

I am keeping the rename to these two variables. Other names in the block, such as the counter i used as an "is installed" flag, str2, substring, and file2, are just as vague. Renaming them too would widen the change and make it harder to confirm that behaviour is untouched. The discarded getStringExtra("uninstall_name") call stays as is. Removing or using it is a separate decision, and a pure rename should not change which calls are made. The lines between the two edited regions still need a look for any further uses of intExtra or stringExtra. Every occurrence must change, or the code will not compile, or worse, will resolve to some other variable in scope. A compile confirms the first, and a quick search of the enclosing method rules out the second.

Edge cases are unchanged by construction. A missing position still defaults to 0, and a null package still flows through TextUtils.equals and getPackageInfo as before. The substring(19) on the package name and the "%20" zip naming are not touched.

Because this is a rename with no logic change, no new test is strictly needed. If the receiver has coverage, the existing cases should still pass. They should check that broadcasting "uninstall_theme" for the applied package triggers the fallback apply, that an installed package reaches DeviceUtils.uninstallApp, and that a downloaded theme at a given position has its directory and zip deleted.